The grouped single-argument lambda class is typed only as the generic Kotlin Function1<Object, Object>. Callers that want it as the app's own one-argument callback type cannot use it as that type without a cast. The class should be usable directly wherever the app expects that callback.

LambdaGroupingLambdaShape27S0100000 extends LambdaBase and declares Function1<Object, Object>. Its body is chosen by $id through invoke(Object), and captured holds the closed-over value. One call site in another grouped class builds it with id 51 around an onChange lambda and passes it as inspector info. That site wants to hold the result in the app's callback type, _0X8, instead of a raw Function1. So the class has to be declared against the app's one-argument interface. I plan to implement app.ui.Fn1 and import it. Nothing in the switch or the constructors needs to change, because the invoke(Object) shape stays the same.

I still need to check a few things. Fn1 has to declare the same invoke(Object) contract, and it probably relates to _0X8 or extends Function1. That matters for the other branch of the ternary, InspectableValueKt.A00, and for the Inf constructor that receives the result. If Fn1 drops Function1, any place that still passes this class as a Function1 breaks, so I'll search those call sites. The inspector helpers in other classes are moving to raw Function1 in the same pass, which probably keeps both branches assignable. A test should pin down two things. Constructing id 51 gives an instance of the app callback type. Invoking it still runs the inspector body for the captured onChange.